Searching the admin lists with Persian text, or with a value that contains a space, breaks when the app runs on the JVM HTTP client, as it does in tests. The characters go out raw in the request line, and the server can refuse the request as malformed. Requests should carry these values the way Android's client sends them, percent-encoded as UTF-8, so that searches and filters return results.

Right now `open` passes the string from `UrlBuilder.backendUrl(url)` straight to `URL(...)` and opens the connection. The screens put query values in raw, such as a Persian city name or a space. Android's HTTP client percent-encodes whatever a URL can't hold, but the JVM's `HttpURLConnection` writes those characters as they are. A server parsing the request line can reject that as a bad request. The new search-and-status-filter test, which types a Persian city name, depends on the request getting through.

I'll encode at the one spot every request passes through, just before the URL is built. That way the screens and `UrlBuilder` stay as they are. I turn the whole URL into UTF-8 bytes and keep each byte in the printable range 0x21 to 0x7e. Anything else, including space and every multibyte Persian byte, becomes `%` followed by two uppercase hex digits. I can't use `URLEncoder` here. It would also escape `/`, `?`, `&` and `=` and break the URL's structure. It would turn a space into `+` as well. Any `%` already in the string passes through untouched, so a value the app has already encoded is not double-encoded. A test should check that a Persian search term reaches the backend and filters the list.